Do a small readability cleanup in AddinLibraryList and nearby library and JDK helpers. The trace message for explicit library registration misspells the class as "AddingLibraryList", which makes log searches miss it. Some local names are misleading, such as a variable called "log" that actually holds an output directory name. Behaviour must stay exactly the same. Only the wording and the clarity of the code should improve.

In AddinLibraryList, registerLibrary logs "explicitly registering library ... with AddingLibraryList". That is a typo for the class name, and anyone grepping traces for AddinLibraryList never finds it, so I fix the string. resolveAlias stores the hook's result in a temporary just to return it, so I return the call directly. In the library-list code, the value of the "libraries.write.list" property is held in a local named "log". It is really the directory the .lis files go to, and "log" reads like a logger. I rename it to outDirName. It is used in the null check, the banner println and the File constructor, so all three must change together. The property is still cleared before writing, and the early return when it is unset still happens, so behaviour holds.

In the related files I drop the stray System.currentTimeMillis() calls whose results are discarded. I rename javaExeName to javaExe, since it is a URL and not a name, and remove a redundant String cast on cache.getString. That cast is probably unneeded because getString already returns String. No test should need changing. At most, a trace check could assert the corrected registration message.